The series detail screen's season handling is broken: the "resume" action cannot read the saved season and episode position, and the season picker cannot build its labels. The season data and the resume position do not use the pair type this code expects. Resume should again play the right episode, and the picker should list one label per season, so users can continue watching.

This lambda unpacks pairs in two branches. In the resume branch, it takes the result of `fichaSerieXuper.findResumePosition()` as a `Pair` and reads `.first` and `.second` as the season index and the episode index. It then takes an entry from `seasons` with `CollectionsKt.getOrNull` and casts it to `Pair` to reach its episode list in `.second`. In the label branch, it casts each season to `Pair` and formats `.first` with `R.string.xp_temporada_fmt`. The project now keeps two pair types apart. `kotlin.Pair` is read through `getFirst()`/`getSecond()`. `Pair2` exposes the `first` and `second` fields that this code reads. The data here is probably built as `Pair2`, so the `Pair` casts no longer fit.

I could move these sites to `kotlin.Pair` and its getters instead. That only works if the producers of `seasons` and `findResumePosition` build `kotlin.Pair` as well. So I switch every cast and declaration here to `Pair2` and keep the field reads. I still need to check that `findResumePosition` returns `Pair2` and that `seasons` is filled with `Pair2` entries. The out-of-range handling stays as it is: a missing season or episode leaves `episode` null, and nothing plays. Tests should cover three things. An in-range position should pick the expected episode. An out-of-range index should play nothing. The picker should yield one formatted label per season.